The focus setup on the TV screen host's Box goes through an unclear internal helper (`androidx.compose.ui.focus.a_2.a`) instead of the public Compose focus API. That makes the modifier chain hard to read and maintain. The Box should apply the same focus properties via the public API, with unchanged behaviour.

In TvScreenHost, the Box modifier starts with a layer modifier and then a pointerInput driven by an ExoPlayerControls handler. Next, the chain passes through `androidx.compose.ui.focus.a_2.a(pointerModifier, focusHandler)`, where focusHandler is a remembered `ItemLambda(15)`, and ends in focusGroup(). The name of that helper tells a reader nothing. It most likely just attaches focus properties to the modifier using the given lambda, and that lambda configures FocusProperties. I'd check its body to confirm nothing extra happens before replacing it.

The clearest equivalent is the public `Modifier.focusProperties` extension, called on pointerModifier. That keeps the order the same: pointer input, then focus properties, then focusGroup. ItemLambda isn't typed as a function of FocusProperties, so I need an explicit cast to `(FocusProperties) -> Unit`. That cast will throw at composition time if ItemLambda(15) doesn't actually implement that function shape, so I need to confirm it does. I also need the focusProperties import. A test should check that focus still moves into and within the Box the same way on D-pad navigation.